In our Robolectric screen tests, the wait helpers return at once when their condition already holds, so the main looper never runs. When a request finishes off the main thread before the wait begins, ButterKnife's pending re-enable of clicks never runs. The next click in the test is then silently ignored. The waits should always let the looper run, so that later clicks register.

Today waitFor loops up to 3750 rounds, idling the main looper and sleeping 20 ms each round, but it checks the condition before the first round. waitForAdvancingClock works the same way with 1500 rounds of 50 ms clock advance. If the condition is already true on entry, zero rounds run. That happens when the work was done off the main thread and finished quickly. ButterKnife's debounced click listener probably re-enables clicks through a post to the main looper, and that post stays queued. A later performClick is then dropped.

I will turn both loops into do-while loops, so the looper is idled at least once before the condition is checked. The round limits and the final assertTrue stay the same. The alternative is an explicit idle before each click at the call sites, but that spreads the fix across every test and is easy to forget. Fixing it in the shared helpers covers all callers. A test should pin down that after a waitFor whose condition already holds, a second click on a debounced button still fires. I also need to update both Javadoc comments to state the at-least-once behaviour.